The monitor data path cannot be built or trusted at the moment. The packet resolver calls block parsers, file-path helpers, HR-source and NIBP-alarm routines, and the Bluetooth packet decoder by names that do not match what it defines. The Bluetooth framing code also has nowhere to keep its sync state. On top of that, the CO2 status flags and the IBP inactive bits are written to variables that the central-station parameter packet never reads, and both samples of a frame pair land in the same slot. The resolver should compile, and every parsed value should reach the display and the central station.

The resolver has two dispatch routines that walk a 16-bit flag word and hand each present block to a parser. The local path calls parseLeadBlock, parseSpo2Block, parseRespBlock, parseIbpBlock and so on. The centre path calls parseHeaderBlock, parseRespValues, parseNibpBlock, parseEcgTrend and more. The handlers the file actually works with go by other names: parsePatientInfo, parseVitals, parseCentreInfo, the handleSlotA to handleSlotW family, and loadPatientInfo in the branch where the recobro flag is clear. The same mismatch shows up elsewhere. SaveEcgDataForPdf asks for ecgFilePath, SaveEcgNibpPara asks for nibpFilePath, the worker loop calls decodeBtPacket, settings loading calls selectAutoHrSource, and the NIBP code calls checkNibpAlarms. My plan is to point every call site at the names that exist: createEcgFilePath, getEcgAllDataPath, resolveFrame, selectHrSource and updateAlarmFlag3. I am not adding wrappers under the old names, because that would keep two vocabularies alive for the same handlers. I also leave the offset bookkeeping in both dispatchers untouched, so each block is still consumed at the same length.

The Bluetooth framing code keeps state between calls. It tracks whether it is hunting or in sync, the length of the next expected packet, and three counters that are only logged: sync losses, skipped bytes and version-2 packets. The class has no fields for any of this. I will add syncState, packetLength, syncLossCount, skippedBytes and version2Count, each with a small static accessor that takes the PResolver. That matches the existing nextDoneCount style, and it matches how the static frame routine already receives PResolver.this. The increment helpers return the value from before the increment, as nextDoneCount does. Each field starts at 0 as an int default, so a new resolver begins hunting for sync.

Two pieces of data are lost on the way to the central-station array. The CO2 status parser stores bits 1 to 5 of its status byte in flagY. The NCMSPARA builder, however, tests para38Flags to set bit 6 of byte 31 and copies para38Flags into byte 38. So the CO2 airway, occlusion and apnea bits never arrive. I will give both sides the single name co2StatusFlags and update the presence-mask comment. The IBP parser has the same problem. It copies status bit 2 and bit 3 into bit 5 of ibp1StatusBits and ibp2StatusBits, but the builder packs para0Flags and para4Flags. Writing those into para0Flags and para4Flags lets the inactive-channel bit show up. The & -33 mask still clears only bit 5, so no other bit of those flags is touched.

The third fix is in buildFrame. One frame carries two converter calls, and parity alternates between 0 and 1. The block parsers write their sample at bufOffset, but nothing sets bufOffset per call, so probably both samples overwrite the same position. Setting bufOffset to parity before MonitorPacketConverter runs puts the first sample at 0 and the second at 1.

The NIBP preload in AllNav reads the PResolver statics nibpLastOffset, nibpCuffTypeOffset and nibpCuffValueOffset. It has to move to modeSecond, modeNone and modeFirst in the same step, or that file will stop compiling. Other callers of the old names across the project still need a search.

For tests, I want the following pinned down. Feeding a CO2 block with the apnea bit set should set byte 38 and bit 6 of byte 31 in NCMSParaArr. An IBP status byte with bit 2 set should set bit 5 of para0Flags, and bit 3 should do the same for para4Flags. Over two consecutive buildFrame calls, bufOffset should be 0 and then 1, and the two samples should land in distinct slots. A fresh resolver should report sync state 0, and each increment helper should return the value from before the increment.